The setup of the dialog panel's layout and the collection of text-field input are hard to follow because the local variables have meaningless names like n, n3, n4, n5 and s. Anyone changing how the prompt and input area share vertical space, how insets depend on the input type, or how entered field values are joined has to decode these first. The comments already explain the intent, but the names don't match it. I want the names to say what each value is, with the dialog's layout and the collected text staying exactly as they are now.

In setupUI, the panel works out a few numbers before laying out the prompt and the input component. n starts at 10 and becomes 25 for a single non-list input; it is only ever used as the top inset of the input. n3 starts as the field count and is turned into a vertical weight: squared, plus twice the count above 3, when the count is above 2, otherwise incremented. That gives 2, 3, 9, 24 and 35 for counts 1 to 5. The prompt gets that weight and the input area gets one more. n4 and n5 are the left and right insets: both zero for "Text Fields" and "List", otherwise 15 on the left and either 15 or 5 on the right depending on whether the type is "Popup Menu". In the text-gathering code further down, s holds one field's contribution, either a single space for an empty field or the escaped text, before it is appended with a comma.

Nothing here is broken. The problem is readability. The comments have to carry all the meaning because the names carry none, and a reader has to trace each number to the Insets constructor or the weight argument to learn what it is. I'll rename n to topInset, n3 to promptWeight, n4 and n5 to leftInset and rightInset, and s to value. These names match the roles the comments already describe.

I could also pull the weight formula or the inset choice into small helper methods, or turn the type strings into constants. I'm deliberately not doing that here. A pure rename keeps every expression, comparison and branch exactly as it is, so the behaviour can be checked by reading alone. Restructuring would mix a readability change with a logic move, and that should be judged on its own. The comment that says n3 drops below 3 only when the field count is at most 1 needs to refer to promptWeight instead. I'll rewrap it, but it says the same thing.

Edge cases are mostly about keeping the rename faithful. The condition promptWeight < 3 must still use the value after the adjustment, not the raw field count, because a count of 2 becomes 3 and must not get the larger top inset. A count of 0 becomes 1 and still does. The input area's weight must remain promptWeight + 1. In the loop, value is declared outside it and reassigned each time, exactly as s was. Since every use is reassigned before being read, nothing leaks between fields. I should also make sure none of the new local names shadows a field that the method body reads elsewhere. Since each rename replaces every use of the old local, any shadowing would only matter if the method also meant to read a same-named field, and that still needs a quick look.

No other code needs to change, because all of these are method locals and nothing outside the method can see them. The class's fields, such as inputter, componentFields and componentType, and the calls to addComponent keep their signatures and arguments.

A test, if one exists or is added, should pin down behaviour that must not move. The prompt's weighty should be 2, 3, 9, 24 and 35 for field counts 1 to 5, and the input area's should be one more. The input's insets should be a top of 25 for a single non-list field and 10 otherwise, with left and right at 0/0, 15/15 or 15/5 by type. Text fields "a", "" and "b" should produce "a, ,b" when escaping leaves them unchanged.